On the create-hotel screen, the e-mail field does not bring up the soft keyboard when tapped, so users cannot type the hotel's e-mail. The field should behave as a normal text field with an e-mail-friendly keyboard, because saving a hotel requires a name and an email.

Today `emailInput` in `HotelCreateActivity` is created with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation flag, and variations sit inside a class. With no class bits set, the input type's class is `TYPE_NULL`, so the `EditText` counts as not text-editable and the keyboard stays closed. The name field next to it already combines `TYPE_CLASS_TEXT` with a flag, and the phone field uses `TYPE_CLASS_PHONE`. The fix is to follow that pattern and OR `TYPE_CLASS_TEXT` with the email variation. That keeps the e-mail keyboard layout, where a bare `TYPE_CLASS_TEXT` would drop it. The address and any later fields probably deserve a quick check for the same mistake.

In the test, I'll mask the e-mail field's inputType with `TYPE_MASK_CLASS` and assert it equals `TYPE_CLASS_TEXT`. I'll do this right where the test already fills `fields[1]` after the "Name and email are required" toast, because `setText` succeeds programmatically even on a non-editable field.